The notification list screen's dependency component is miswired. Several providers are built from factories that belong to other types: the local user cache, the local cache store, the user-info, feed, common and like repositories, and the notification repository. The notification list presenter's injector also receives its arguments in the wrong order and with the wrong types. As a result the component does not type-check, or it hands the presenter objects it cannot use. The component should build each provider from the factory for its own type, and the presenter should get exactly the dependencies it declares, in the order it declares them.

Right now most of the component's initialization in `DaggerNotificationComponent` calls factories that don't match the field they assign. `localUserCacheProvider` comes from `ApiProviderModule.create` and `localCacheStoreProvider` from `CacheModule.create`. `userInfoRepositoryMembersInjector` is built by `CircleRemoteSourceModule.create` and `userInfoRepositoryProvider` by `CircleRemoteSourceFactory.create`. The feed, common and like repositories come from the `ChatRepositoryProvider2`, `CircleRepositoryProvider2`, `CircleRepositoryFactory` and `CircleRepositoryProvider` factories. Most of these pass a no-op or real members injector plus providers, so the call shapes look plausible, but the produced types are not for the fields being assigned.

The fix is to point each assignment at the factory for its own type. The local user cache and cache store use their `_Factory` classes. The user-info injector and repository use `UserInfoRepositoryMembersInjector` and `UserInfoRepositoryFactory`. Feed, common and like use `FeedRepositoryFactory`, `CommonRepositoryMembersInjector`, `CommonRepositoryFactory` and `LikeRepositoryFactory`. The notification repository comes from `NotificationRepositoryProvider.create` instead of `NotificationRepositoryFactory`, whose import can then go. I am keeping the argument lists of these calls as they are, because the inputs already match what the new factories take. The twenty-three-argument user-info injector call especially has to stay in the same place and order: the comment warns that moving any earlier assignment below it would pass null.

The presenter injector is the harder part. `NotificationListMembersInjector.create` takes its providers positionally. Today it gets the application, then user info, common, account module, local message cache, like, feed, base circle, notification and circle repositories. That does not match what the presenter declares. I will keep ten arguments but reorder and swap them: application, a user repository, feed, account module, a setting module, a group repository, user info, base circle, notification, and notification preferences. The user repository, setting module, group repository and notification preferences each have only this one consumer here. So I build them inline with `UserRepositoryFactory`, `SettingModule_Factory`, `GroupRepositoryFactory` and `NotificationPreferences_Factory` rather than adding fields. Their inputs are no-op members injectors plus the service manager and application providers that already exist. They are unscoped, so each call gets a fresh instance. That should be fine for a per-screen presenter, but it is worth a check if any of them holds shared state.

After this, `commonRepositoryProvider`, `localMessageCacheProvider` and `circleRepositoryProvider` no longer reach the presenter. `localMessageCacheProvider` is probably still needed by the like-repository chain. `commonRepositoryProvider` and `circleRepositoryProvider` may end up assigned but unused in this component, and the comment saying `feedRepositoryProvider` feeds the common repository stays true. I'll leave them in place instead of pruning them in the same change.

The same wrong-factory pattern shows up in other components: the circle members component, the theme list component and the question detail component. Some of those are being corrected alongside this one. The theme list component is being handled differently, by loosening field generics to `Provider<?>` and dropping explicit type witnesses rather than swapping factories, and it still uses `ApiProviderModule`, `CacheModule` and `SecondaryCacheFactory`. The other components and any remaining ones need a look on their own terms, but this component's fix does not depend on them.

A test should build the component from a stub `AppComponent` and a view module, inject a notification list fragment, and assert two things. First, every presenter dependency is non-null. Second, it has the expected concrete type: user repository, feed, setting module, group repository, user info, base circle, notification repository and notification preferences, each in the slot the presenter expects. That pins both the factory choices and the positional order, and a type-check of the component covers the rest.